The mobile device request handler no longer matches the shared message and session-cache classes it depends on. Several request types that carry no payload of their own have been folded into common message classes. The pending-authentication state kept in the session cache, and the result response type with its code-to-text helper, now have different names and accessors. The handler still refers to the old per-request classes and old accessors, so it cannot build. It needs to use the current types without changing how messages are decoded, authenticated, dispatched or logged, so the mobile protocol behaves exactly as before.

The handler's factory switch turns a numeric typeId into a concrete AsnMessage. Many branches build a dedicated class per request: GetServerInfoRequest (15), GetAccountInfoRequest (19), VerifyPrivateKeyRequest (23), GetRestorationCodeRequest (42), GetSigningCaRequest (56), GetPortalProfileRequest (58), ResendConfirmEmailRequest (65) and GetAppUpdateMsgRequest (67). Type 0 maps to ResultResponse and type 54 to GetSigningPermissionRequest. When an operation needs a signed challenge, the handler stores a SessionEntry in sessionCache.forOrg(orgId) under the challenge bytes and also keeps it in the pendingAuth field. When the challenge response arrives, it reads the entry back, either by session id or from that field, and calls getRequest() to get the original message.

Those names are now out of step with the shared classes. The parameterless requests are probably identical apart from their type id, so one generic message type, SimpleMessage, replaces them. The cached pending state is PendingRequest, and it exposes the stored message through getChannel(). It is unclear why the accessor has that name, but it is the one I have to use. The result response class is now ResultResponse3, and its status-to-text helper is errorMessage instead of resultCodeName. Type 54 moves to DefaultRequest2, not to SimpleMessage. Its name is also unclear to me. It probably still carries request data, so I keep it separate rather than folding it into the generic type.

I could keep thin subclasses named after each request so the switch keeps reading as before. That would just bring back classes that exist only to hold a type id. The switch already passes typeId and versionNo to every constructor, so the generic message keeps the wire type, and code that branches on the type code should keep working. The dispatch path after authentication still needs checking: anything that uses instanceof on one of the old classes, or casts to it, has to switch on the type code instead. I need to search for those before I finish.

The pending-state changes are mechanical but touch behaviour-carrying lines. The field type, the local variable in the challenge path and the sendChallenge parameter all become PendingRequest, and the cache put still uses the challenge ByteKey. In the verification path, getRequest() becomes getChannel() in three places. The log entry's setPinUserIdId stores the original request's type code. The success branch casts the stored message to AsnMessage for dispatchAuthenticatedMessage. The failure branch checks for type code 22 to handle a failed key-change authentication. Each of these must still see the same stored message, or key-change failures will be treated as ordinary failures. The four trace lines that print session authentication and denial result codes move to ResultResponse3.errorMessage(status). Where a result is built from a status, the ResultResponse3 instance still gets the restoration e-mail address set when the status is 108, and the 110 branch stays as it is.

Outside this file, the login session class gets the matching renames: findByOrgId becomes findConfig, getClientInfo becomes getUserAgent, and getSessionUserName becomes getUserIdentity. I also want to grep for any remaining references to SessionEntry, getRequest or resultCodeName that would stop the build.

A test should decode each affected type id and check that the resulting message reports the same type code and version as the input. It should also run a challenge round trip, with and without a session id, and confirm that the original message is dispatched after success. A failed key-change attempt with type 22 should still take the key-change failure path, and the log entry should record the original type code.